Across the unit classes, the parameters of toBase and fromBase carry inconsistent and misleading names such as id, a, f, pi, nDP, minimumPrecision and number. They should use one clear naming everywhere, so readers can tell which argument is the value, which is the multiplier and which is the precision.

Degree's toBase multiplies the incoming Apfloat by the multiplier times 200/180. The 200 is built at Long.MAX_VALUE precision and the 180 at the given precision. fromBase divides by the same factor. The logic is fine, but the first argument is called id, which suggests an identifier rather than the quantity being converted. Elsewhere the same slots are named pi, nDP, minimumPrecision, from and number. Those names are plainly wrong and invite misuse. In Second, the doc comment even repeats the bad names.

I'm renaming only, to value, multiplier and precision, the last two of which several classes already use. This keeps the arithmetic and the reassign-then-return form unchanged. Rewriting the methods to return directly would go beyond the goal. Every subclass overriding these methods needs the same rename, and any comment naming the old parameters needs updating too. Existing conversion tests should pass unchanged. A quick check that a degree converts to 200/180 gradians and back is enough.